Shared click and observer dispatchers reach the permission-settings screen's handlers through static-style companion calls that pass the fragment as an argument. The handlers for the microphone, camera and storage items should be ordinary instance behaviour of the fragment, reachable from both the fragment and those dispatchers, with unchanged behaviour.

Right now `SystemPermissionSettingFragment` sets its microphone, camera and storage item click logic as inline lambdas. Each lambda calls `handlePermissionItemClick` with the current LiveData value, falling back to false while null. Meanwhile the shared dispatcher in this file, case 8, calls `SystemPermissionSettingFragment.onCameraPermissionClick(target, v)`, which is a companion-style signature. Other dispatchers use the same pattern for microphone clicks and for camera and phone state changes. I want the logic in one place: internal instance methods on the fragment, with the lambdas and observers delegating to them and the dispatchers calling them on the cast target.

Case 8 becomes `(target as SystemPermissionSettingFragment).onCameraPermissionClick(v)`. The related dispatchers get the same shape. The state-change callbacks now take a non-null Boolean, so those casts drop the nullable type. If a null ever arrives there, the cast would throw, and that needs a look. Other files still need checking, for example the phone state handler. A test should pin down that case 8 triggers a permission request with code 1001 when the state is null or false.